The track model's fields have been renamed: the track's source identifier, its duration, the identifier's two parts, and the artwork's identifier all have new names. The playback session and the other code that reads tracks still use the old names, so the project no longer builds. Everything that reads these fields needs to follow the new names. Nothing visible may change: queue keys, queue entries, durations and the saved playback snapshot must look exactly as they do today, so snapshots already stored on devices still restore.

PlaybackSession reads track data in several places. keyOf builds the queue key by joining the source instance id and the remote id with a colon. Appending tracks and building the input queue copy title, artist and duration into QueueEntry2. Restoring a snapshot turns the duration in seconds into milliseconds, with an unknown duration giving 0. Saving a snapshot writes the source ids, artwork id and duration into JSON, and strips the resolved fields when the source starts with "lxmeta:". Every one of these reads goes through trackInfo.sourceId, durationSeconds, SourceId.instanceId/remoteId and Artwork.id, none of which exist any more.

The cause is simply that the model now exposes TrackInfo.id and TrackInfo.duration, SourceId.source and SourceId.remote, and Artwork.cover. The fix is to point each access at the matching new field. I am not changing what any of the values mean. duration still holds whole seconds, because the restore path multiplies it by 1000 and the snapshot writes it as "durationSeconds". So I keep that conversion and the -1 and 0 fallbacks for a null duration as they are.

I could also rename the JSON keys ("sourceInstanceId", "remoteId", "artworkId", "durationSeconds") to match the new field names. That would break every snapshot already stored in prefs, because the restore side probably looks for the old keys. So the keys stay exactly as they are and only the field reads change. For the same reason keyOf keeps its format, source, then ":", then remote. Queue entries, lock-screen keys and anything else that matches on this key probably depend on it staying stable across the rename. ctx.resolvedDurationSeconds is a separate field on the resolution context and is not part of this rename, so I leave it alone. The local variables named durationSeconds can keep their names.

Edge cases to keep intact: a null artwork, or an artwork whose cover is null, still produces an empty artworkId. A null duration still produces -1 in the snapshot and a 0 ms duration on restore. The "lxmeta:" prefix check now reads sourceId.source. It has to look at the same value as before, the source instance id, so that the stripping still mirrors what restoreSnapshot strips. The appended-entries path still passes null for artwork, as its comment says.

Other callers have to follow. InsertMediaItemOp builds a QueueEntry2 from track.durationSeconds and needs track.duration. MediaIds.sourceKey returns track.sourceId.instanceId and becomes track.id.source. Anything else that touches these fields, including serialization or parsing code that fills TrackInfo, will show up as compile errors and needs the same mechanical update. I will still check that nothing reads these fields through reflection or string names, because the compiler would not catch that.

A test should pin down that keyOf gives the same string for a given source and remote as before. It should also check that a snapshot written after the change has the same JSON keys and values as before: sourceInstanceId, remoteId, artworkId (empty when there is no cover), and durationSeconds (-1 when unknown). It should check that an "lxmeta:"-prefixed source still has its resolved fields stripped. Finally, a round trip through save and restore should give a duration in milliseconds equal to seconds times 1000.